Pending ticket reports only keep each ticket's summary, and the same value ends up in both the ticket id and guid columns. A resend therefore cannot send the real ticket code. Both the summary and the ticket code should be stored per ticket, so a resend carries both again.

Right now `storeTicketIds` builds a `List<String>` of summaries, and `addReports` writes each one into both `ticket_id` and `ticket_guid_id`. The ticket code is lost at storage time, so nothing downstream can recover it. I want each stored entry to be a pair, summary then ticket code. That means `storeTicketIds` produces `List<String[]>`, `DatabaseAdapter.insertKeyValues` accepts that type, and `addReports` takes index 0 for `ticket_id` and index 1 for `ticket_guid_id`. The early return on null or empty input and the log-and-continue handling of a failed insert stay as they are. Whatever reads these rows back for a resend probably also needs a look, so that it sends both columns.

In `onFailure` the callback object is cast to `List<String[]>` and then handed to `deleteKeyValues`, which takes `List<String>`. Those types do not match. The object is really the list of ticket ids the server acknowledged, so I cast it to `List<String>` and delete exactly those entries.

A test should check two things. After storing tickets, each row holds the summary in `ticket_id` and the code in `ticket_guid_id`. After `onFailure` runs with a list of acknowledged ids, only those rows are gone.